The code carries casts that do nothing. A product of doubles is wrapped in (double), and in other places literals and values that already have the target type are cast too. They add noise and trigger redundant-cast warnings. Remove them without changing any computed result.

In PosTrans, dp_dB and dp_dL are bilinear blends of four corner values from dt_dB and dt_dL. The weights come from d_t and d_u, and the comment notes they sum to 1. The first term of each sum is wrapped in (double). Every operand there already combines 1.0 with d_t and d_u, so the product is a double before the cast is applied. The cast has no effect on the value. It only flags the line as if a narrowing or widening were happening, which is misleading when reading the arithmetic.

I am dropping just the cast and keeping the parentheses and term order. Floating-point evaluation stays the same and the results are bit-identical. I am not regrouping the sum, because that could change rounding. The same cleanup applies to the other redundant casts in the related files: the array clone, the generic list get, the int literals, and the short returns. None of these should change behaviour. A test only needs to confirm that dp_dB and dp_dL match the values from before, for example with d_t 0.4 and d_u 0.5.